The news list item's title and info texts are plain AppCompat text views, so they don't follow the app's shared text sizing the way other screens using the core UI text view do. The news item should use the core module's sizeable text view for both fields, so font sizing is consistent across the feed and handled in one place.

ItemNewsBinding currently types its info and title fields as AppCompatTextView. The constructor takes them as that type, and the bind routine finds them with ViewBindings.findChildViewById under R.id.info and R.id.title, breaking to the missing-id path when either is null. This class is the view binding for the news item layout and mirrors the element types declared there. So the real change is probably in the item layout XML, where the two text views should become ru.pelrorex.modules.core.ui.view.text.SizeableTextView, and the binding has to match.

I'm switching the import, both field declarations, the constructor parameters and the two local variables in bind to SizeableTextView. Nothing else should change: the LinearLayout root, the ids and the null checks stay as they are. Leaving the fields as AppCompatTextView would probably still compile if SizeableTextView extends it, but callers would need casts to reach its sizing behaviour, and the binding would drift from the layout. It's still worth checking that the feed module depends on the core UI module and that adapter code touching binding.title or binding.info still compiles. A test that inflates the item and checks both views are SizeableTextView instances would pin this down.